The rounded image binding does not build against the image loader: it calls a thumbnail request method with parameter names the loader does not offer. The binding also needs to learn when its load is cleared, so it can blank the ImageView rather than keep showing a drawable that may have been released. Existing callers of the loader must keep working unchanged.

QWImageLoader's resized-request entry point takes `width`, `height`, `onFailed` and `onReady`, and has no way to report that a load was cleared. I am moving QWRoundedImageBinding onto `createResizedRequest` with those names, and adding `onCleared: (LoadJob) -> Unit` to the loader with a default of `{}`. The default lets every current caller compile as is. I pass it through to `GlideDrawableRequest`, which probably needs to take that argument too, so I still need to check it. In the binding, the cleared callback only resets the view when the cleared request is still `displayedRequest`. That way a superseded request cannot wipe a newer image.

Two smaller fixes go with this. The cache-only lookup builds `ImageSource.Remote` with named arguments that probably no longer match its parameter names. I am switching to positional arguments and keeping the same order: `BASE_URL` first, then the key. The `when` in `resolveSource` gets an `else` that raises an error naming the source, probably because the branches no longer cover every case. A test should check that clearing the displayed request clears the view, and that clearing an older request does not.